While recording with an effect, the processor copies frames into temporary RawTexture objects for segmentation, and those copies are never released. Each replaced mask, each discarded or failed result, and each copy that never becomes the mask keeps its texture alive. Over a long recording this makes texture memory grow steadily. Every texture that will not be drawn again should be freed, and the current mask must stay intact.

Right now `storeMask` and the asynchronous success callback both overwrite `maskTexture` with a new texture and never release the old one. Per segmentation, a `tempTexture` copy is made. That copy has several possible outcomes. It can become the mask. The countdown can discard it. `onFail` can reject it. Or, on the synchronous path, the catch can swallow an exception. Only the first outcome leaves any reference to the texture, so in every other outcome it simply leaks. The fix is to recycle at each point where ownership ends rather than rely on some later sweep. When a mask is replaced, I recycle the previous `maskTexture`, guarded by `!= null` and by not being the incoming texture, so I never recycle what I am about to store. On the synchronous path, once the attempt finishes, I recycle `tempTexture` if it did not end up as `maskTexture`. That check covers both the exception case and any case where `storeMask` wasn't reached. On the async path, I recycle in the discard branch and in `onFail`.

All of this runs under the `EffectFrameProcessor.this` lock, or in the same places `maskBusy` is cleared, so the swap and the recycle stay atomic with respect to readers. I should still check that the draw code reads `maskTexture` under the same lock, or else it could draw a texture after it has been recycled. A test should drive the countdown from 2 and confirm that exactly one texture survives. It should also check that a failure recycles the copy and leaves the existing mask alone, and that replacing a mask recycles exactly the prior texture.